The local metadata callback in TVBridgeCallbacksRouter, used for event id 0, does not have the common base behaviour that other function objects share. Wherever the code expects that behaviour, the callback does not fit or acts inconsistently. It should behave like the other lambda-style callbacks so that metadata parsing into the shared player state keeps working.

Right now, when eventId is 0, the router builds a local class MetadataCallback. It implements FunctionBase and Function3 directly, and its generic invoke casts data to String, code to Number and error to String before passing them to the typed overload. It does not inherit from LambdaBase, which the other lambda-style function objects probably extend, likely for arity and shared behaviour. Code that checks for or relies on that base class probably rejects this callback or treats it differently. The fix is to make the class extend LambdaBase and to import it. I am not rewriting the class as a different construct because the invoke bridging already works.

LambdaBase probably needs an arity argument in its constructor. For a three-argument callback that is 3, so I need to check its constructor and add a matching super call. A test should create the callback, confirm it is a LambdaBase with arity 3, and confirm that invoking it still parses metadata into the shared player state.